In the CDI dependencies graph, beans that produce or inject into a target bean are not shown as nodes. The target gets added to the graph again, so an edge can point from a node that was never registered. Every node at the source end of a producer or injection-point edge should appear in the diagram.

In CdiDependenciesDataModel, three places build a new source node. One is a CdiProducerDescriptorNode for a producer. Another is a producer or descriptor node for an injected bean. The third is a node for a class whose injection point targets the current bean. Each place then calls myNodes.add(targetNode) and adds an edge from sourceNode to targetNode. The target is already in the model, so the call does little. The source never enters myNodes, and the edges end up referring to a node the graph does not know. This looks like a copy-paste slip repeated across the three spots. The fix is to add sourceNode in each place. I keep the edges as they are and change no traversal.

Another copy of this model has the same slip and needs the same fix. In that copy one of the variables is called injectedBeanNode instead of sourceNode. A test should build a bean with a producer and another bean that injects it. It should then check that myNodes contains the producer node and the injecting node, and that every edge's source is in myNodes.